Version checks across the plugin call `MinecraftVersion.a(...)`, and nobody reading the call can tell what it checks. Every "is the server at least this version" gate, including the ones in ReflectionUtils, should read plainly as what it is. Then the 1.9, 1.13 and 1.17 branches are easy to follow and harder to get wrong.

In ReflectionUtils there are three spots that gate on `MinecraftVersion.a(MinecraftVersion.MC1_17_R1)`. One decides whether `loadNestedClass` prefixes `end` with the class name and a dot. Another picks the NMS package, either the flat `lookupStrings[10]` or the versioned `lookupStrings[9] + version + '.'`. The third decides whether the connection field name is empty or `lookupStrings[5]`. The name `a` says nothing about whether the comparison is "at least", "exactly" or "below", so every reader has to go and check. I want the method called `isAtLeastVersion` on `MinecraftVersion`, not a local wrapper or a comment at each call site, so the meaning lives in one place.

This is a rename, so every caller has to move together. That includes ReflectionUtilities, the animation runnables, the NPC and crate-open listeners, SkullProfile and the scoreboard runnable, plus any other callers still to check. Otherwise the build breaks. Behaviour should not change at all. A quick test could check that `isAtLeastVersion(MC1_17_R1)` on a 1.17 server selects the flat package and the dotted nested-class name, and that an older version selects the versioned package.